The effect editor, and several other screens, convert between the player's milliseconds and the seconds used by thumbnails, effect segments and snapshots through a scattered set of small helpers with different names. Even inside the effect editor, one filter segment takes its start from one helper and its end from another. This makes the unit handling hard to audit and risks tiny mismatches at boundaries, such as the "at or past the end" checks. I want every seconds↔milliseconds conversion in the effect editor to go through the same shared media conversion, so positions, durations and segment bounds stay consistent.

Right now EffectEditFragment moves between units in many places. The player reports and accepts milliseconds. The thumbnail view, FilterEffectItem and timeEffectState work in float seconds. The host's setEffectInfosAt takes milliseconds. Most of these crossings go through ViewUtils.secondsToMs and ViewUtils.msToSeconds. The file already calls MediaUtils.toSeconds in two spots, the start of both filter segment branches; in the fixed-duration one the start is MediaUtils.toSeconds(position) but the end is ViewUtils.msToSeconds(position) plus the item duration. So a single segment's bounds come from two different conversion routines, which is the clearest sign of the problem.

The fix is to route every conversion in this fragment through MediaUtils.toMillis and MediaUtils.toSeconds. That covers the seek in the thumbnail listener and the positions passed to host.setEffectInfosAt after effect changes, after a recorded segment ends and after choosing a time effect type. It also covers the current and maximum positions read when recording starts and when the end point is chosen on stop, the duration in initTimeEffect, the duration handed to thumbnailView.setVirtualVideo, the undo seek, both branches of the filter segment creation, the end-of-video wrap check in the progress handler, and the whole-video case when rebuilding segments from effect infos. I prefer this to keeping ViewUtils and adding one more alias there. MediaUtils is already the conversion used next to the player elsewhere, and the other screens (SpeedPreviewActivity, CoverFragment, VideoTrimFixedView, ZiShuoActivity) are moving off their own ViewUtils variants onto the same two calls. One shared pair beats half a dozen near-duplicates with different names.

The boundary comparisons matter most. When recording starts, the code checks currentPosition >= maxCurrentPositon to restart from 0. The progress handler wraps the cursor to 0 when position >= the converted duration, unless effectAdding is set. Both sides of each comparison should come from the same conversion, or a rounding difference could make an "at the end" position look just short of the end. The same goes for segments that must reach exactly the video end. That includes the duration-0 filter, the seeking branch of stop, and the start == end == 0 entry treated as the whole video. I still need to look at whether MediaUtils.toMillis rounds or truncates the same way ViewUtils.secondsToMs did. If it differs, a seek to a segment start might land one millisecond off, and I want that to be a known behaviour, not a surprise.

This file should need no new import, since MediaUtils is already in use here. The files that never used it do need the import from com.rd.vecore.ae. Once every caller has moved, the ViewUtils helpers are probably dead and could go, but that needs a project-wide search first, because the other files show several differently named variants and further ones may exist.

Nothing about the math should change. The slow range stays the middle fifth computed from the converted duration. Undo still seeks to 0 when nothing is left and otherwise to the undone effect's start. Pausing while dragging thumbnails stays as it is.

A test should pin down the round trip. For a set of integer millisecond positions, converting to seconds and back should give the original value. A duration-0 filter should span exactly 0 to toSeconds(duration). A fixed-duration filter should end exactly item duration seconds after its start. The end-of-video wrap should happen when the reported position equals the converted duration.